The course screen no longer builds against the current database helper. It still calls the helper by older method names for loading the user's product list, closing a product database, checking that a product's content is present, adding missing schema columns, and reading the database version and delimiter. The launcher screen and the sync code are being moved to the helper's current names, and this screen has to follow. Opening a course, the schema upgrade and the saved version and delimiter preferences must work exactly as before, with no change in behaviour.

Right now the activity does all its product database work through `DataManager.getInstance(...)`. It loads `mProductList` on a worker thread from the student database, keyed by the user code. In `openProduct` it opens the product database and closes it again straight away. After saving the product preferences it re-reads the db name and checks the database for the product code before calling `updateDatabaseSchema`. The schema step checks validity once more, adds a fixed set of columns to `Question`, the two answersheet-details tables, `Test`, `Subject` and `ContentStructure`, then stores `pref_product_dbversion` and `pref_product_delimeter`.

The problem is that each of those calls uses a name the helper no longer offers: `getProductsFor`, `close`, `isValidFor`, `addColumn`, `getDbVersion` and `getDelimiter`. The helper now exposes `getProducts`, `closeDatabase`, `hasContentStructure`, `addColumnIfMissing`, `getDatabaseVersion` and `getDbDelimiter`. `RoboLauncherActivity` is moving from `isProductAvailable` and `addColumn` to the same names. The sync classes are being brought into line in the same way, so this file has to come along.

I could add the old names back on the helper as thin wrappers. That would keep two names for each operation and leave this screen out of step with the launcher, which calls `hasContentStructure` for the same check. So I update the calls here and keep every argument as it is. The lone `open(dbName, false).closeDatabase()` stays as its own call. I don't fold it into anything else, because the later check opens the database again with `true` and I don't want to change that sequence.

The risk is in meaning, not in syntax. `hasContentStructure` must answer the same question `isValidFor` did. If it is stricter, users land on the "course not available" toast, and the logout and refresh flags are never cleared. I also need to confirm that `addColumnIfMissing` does nothing when the column is already there. This block runs every time a product is opened, so a plain ALTER would fail on the second run. Column types with defaults, such as "INTEGER  DEFAULT 0" and "TEXT  DEFAULT '0'", must pass through untouched. `getProducts(userCode)` still needs a look to confirm it filters by user as the old call did, since `onItemClick` indexes into that same list. I'll also check that `closeDatabase` really releases the handle.

Argument order deserves care. In `MTDataSyncService` the new `getTestResults` takes user code and test code in the reverse of the old order. So I will check each renamed method's signature here, not just trust that a clean compile means the same behaviour, because two String parameters in the wrong order would still compile. The renamed calls here take no argument, a single String or three Strings, and swapped table and column names would produce the wrong schema with no error at build time.

A test should open a product twice against a valid database. It should check that the listed columns exist after the first open, and that the second open raises no error. It should also check that the version and delimiter preferences match what the database reports. A second case should use a database with no content structure for the product code. It should pin down that no columns are added, the preferences stay unwritten, the flags stay set, and the toast appears. A third check should confirm that the product list shown for a user matches what the old lookup returned.